The open games list reached from the Games menu doesn't work like a list. When a player picks "Open games" there, the client either shows the wrong screen for that route, or shows the list with rows that can't be selected. Pressing fire on a game does nothing useful. Players from the Games menu should be able to pick an open game and go straight to joining it. Browsing open games from the news side should keep its current flow through the game's details. Without this, the main route into an existing game is effectively broken.

When the open games answer has been read, the reader loops over the entries with readLevel, leaves the count in entryIndex, and calls showScreen with 29 or 79. The choice depends on GameState.altLayout. That flag doesn't tell me which route the player came by. The tests expect request 20 from the Games menu to land on 29, and the path through More news to land on 79. GameState.editMode is probably what marks the Games menu route, so I want the choice to depend on it. I still need to check that editMode is set and cleared where I think it is.

Even once 29 is shown, it isn't treated as a server list. listCount returns entryIndex only for 22/120 (which use tableCount), 79, 19, 88, 53, 109, 110, 20, 46, 60, 106 and 107. For 29 it returns 0, so the rows aren't counted and the selection logic doesn't act on them. I'll add 29 next to 79 in listCount and update the comment above it, which lists which screens read which codes.

On fire, 29 falls into the generic else branch. That sets page, unitIndex, lastIndex and codeIndex from focus, the same as for 79, so the chosen game's position is kept. The applyAction target is where the two routes differ. 79 keeps its default of 32, the details screen whose Join sends request 21. For 29, a quick-join list, I want 33, whose Join sends request 14 with the game's id. I could route 29 through 32 as well. But the point of the Games menu list is joining at once, and 33 already exists for that. I'll add a case for 29 just before the fallback to 32, and extend the explanatory comment.

Edge cases: the player's own open game shows up in the list. Joining it from 33 must not break anything; the server refuses, and the client should show its "Join" message screen (15). Backing out with -7 should return to 1 and then 0. The tests should pin down two things. A Games menu test should reach 29 with the first title being the player's own game, then reach 33, then get the refusal on 15. The battle helper needs both routes: joining from 29 via 33, and from More news via 79 and 32, with each ending on 41.